Leaving the browsing-history card screen (LiuLanCardFragment) does not stop the countdown timers its own list started. Instead, its onDestroy cancels timers belonging to the collection screen's adapter. The timers started for browsing-history cards should be cleaned up when this screen is destroyed, so they don't keep running and updating views that are gone.

Right now LiuLanCardFragment.onDestroy calls CollectionCardAdapter.cancelAllTimers(), and the collection adapter is imported only for that call. The fragment's list is probably backed by LiuLanCardAdapter, which probably keeps its own set of timers. If so, the call hits the wrong adapter. It can also cancel timers the collection screen still needs, while this screen's timers keep ticking after the views are gone. That is a likely source of leaks and stale callbacks, and it may be a leftover from copying code across from the collection screen.

The fix is to call the matching LiuLanCardAdapter.cancelAllTimers() and drop the CollectionCardAdapter import, which is no longer used. I still need to check that LiuLanCardAdapter exposes a static-style cancelAllTimers, for example in a companion object, and that it clears everything its items registered. A test should confirm two things: destroying this fragment stops its own adapter's timers, and the collection screen's timers keep running.